The recent-contact avatar view can show the wrong picture when it is reused, for example in a scrolling list. Binding a contact whose peer has a role starts an asynchronous avatar lookup. If the view is rebound to another contact before that URL arrives, the late result still lands and overwrites the new contact's avatar. Each bind should own the view. Once the view is bound again, any earlier avatar lookup must no longer affect it, so users always see the avatar that matches the contact now displayed.

Right now, when the bind method gets a contact with a non-null `newPeerRole`, it asks `ImSdks.serviceUserSdk.gameUtil().getAvatar(...)` for a LiveData and attaches an anonymous Observer with `observeForever`. That observer removes itself on its first value and calls `setAvatar(url)`. Only the LiveData holds that observer. The view keeps no reference to it, so a later bind can't detach it. In a recycled list row, bind A, then bind B before A's URL arrives, and A's callback fires afterward and paints A's avatar over B. The bind may also take the null-contact path or the no-role path, and those paths call `setAvatar` on their own. A stale A callback can overwrite either of those results too.

The fix that fits is to make the view remember the one outstanding LiveData and observer in fields, and to cancel them at the top of every bind. It happens right after the PatchProxy early return and before any branching, so every path clears it. Cancelling means removing the observer from its LiveData and nulling both fields. A helper does this, and the observer also calls it when it delivers, so the fields don't keep a stale reference after completion. I considered using a generation counter or checking the contact inside the callback. That would leave observers attached forever on LiveData that never emits. Removing the observer fixes the overwrite and the leak together. The fields are set before `observeForever`, because LiveData may emit synchronously during that call. The observer's own call to cancel then clears the fields it just set, which is correct. The comment on the observer should also say that a rebind detaches it.

A test should bind a role contact with a LiveData that hasn't emitted, rebind to another contact, then emit the first value. It should check that the first URL never reaches `setAvatar` and that the first LiveData has no observers left. It should also check that synchronous emission still sets the avatar once.